When a call over RMI to the storage fails, the REST error utilities can only turn RAID Manager failures into user-facing messages. An RMI failure that carries the storage's error codes and English text has nowhere to go, so callers either lose that detail or rethrow the raw exception. We need RMI failures reported to users too. The message should be the storage's English text when there is one, with the names of the objects the request refers to filled into its placeholders. Otherwise it should be the two error codes.

Today ErrorCodeAnalyserUtils builds a LogMsg from a RaidManagerException. Where the error code gives nothing better, it falls back to the exception's own message. Nothing in the class handles RmiInvocationException, even though that exception can carry an RmiError holding errCode1, errCode2 and an English message. I want the same kind of entry point for RMI. The new code paths that talk to the storage over RMI should then report errors the same way the CLI paths do.

I'll add two static methods. The plain one delegates to a parameterised one that takes varargs strings. When the RmiError has a non-empty errMsgEn, I run it through MessageFormat.format with the params and wrap it in DMN_EXT_RMI_ERROR. Otherwise I join the two codes as "errCode1 - errCode2", matching how RmiUtils writes them, probably, and wrap that in DMN_EXT_RMI_ERROR_WITH_ERRORCODE. If the exception has no RmiError, I return null and let the caller rethrow the exception unchanged. Inventing a generic message there would hide the real cause. Both message keys need to exist in RipMessage; I need to check that or add them.

There are edge cases. With no params, MessageFormat leaves the {0}-style placeholders in the output. An apostrophe in the storage's text is treated as a quote by MessageFormat and may vanish or swallow text. That is worth noting, but I'll accept it for now. Null codes print as "null". Tests should pin down four cases: the null return when there is no RmiError, placeholder substitution, the code fallback for both a null and an empty errMsgEn, and the exact " - " separator.